The help screen's background request still calls the time, date and message-signing helpers through `parame`. Most of the app, including several branches of the payment screen, already goes through `param`. These stale references probably stop the project from building. The help screen should use the same helper class as everywhere else, so the app compiles and the request it sends is built the same way as before.

In `bantuan`'s `doInBackground`, the request takes the current time from `parame.JamNow()` and signs with `parame.MD5` over the time, `parame.TglNow()`, the code "580011" and the user. It then fills `CreateMess` with `parame.WaktuGMT()`, `parame.JamNow()` and `parame.MMDD()`. Elsewhere, for example in the "NTG", "PLS" and "BSET" branches of `doku`, these same helpers are called as `param.*`. That suggests the helper class is now `param` and `parame` is left over from before. I could add a `parame` alias class, but then two names would mean one thing. Switching the callers to `param` is cleaner.

The change is only the class name. Method names, arguments, field order, the salt string and the message type "0200" stay exactly as they are. I still need to check that `param.MD5` throws the same `NoSuchAlgorithmException` and `UnsupportedEncodingException`, so the existing catch blocks still fit. The other methods need matching signatures too.

The leftover `parame` calls in `doku`, for the shared time and signature lines, the "PST" and "sbg" branches and the later task, need the same fix. A project-wide search should confirm that no `parame` reference is left. The check is a clean build, plus a help request whose fields come out in the same form as before.